The ad adapter base classes do not share one logger. The banner adapter logs through `log.Logger`, while the native, combined and interstitial adapters use `logging.Logger`. Log output from one ad flow can therefore end up in different places or under different settings depending on the ad format. All adapters should write their lifecycle and warning messages through the SDK's single shared logger. That keeps output consistent, lets one configuration control it, and makes banner events readable next to the other formats. Message text and log levels should stay as they are.

The banner adapter logs every lifecycle callback before its `isActive()` guard: `adAttached`, `adClicked`, `adLoaded`, `adMetaChanged`, `adMuted`, `adRenderedImpression`, `adRequested`, `adSizeChanged` and `adViewableImpression`. Each call builds its text with `createEventLogMessage`, and a few append extra data such as the meta map or `getAdSize()`. All of them go to `Logger.debug` from the `log` package. The sibling adapters call `Logger.info` and `Logger.warn` from a different `logging` package. So the adapter layer currently depends on two logger classes at once.

The root cause is that these imports were never brought together. Any filtering, level setting or forwarding configured on one logger probably does not reach the other, so a banner flow and a native flow produce uneven output. I want every adapter on `com.naver.ads.NasLogger`. Each call site changes only the class it calls, and the message, arguments and level stay the same.

One shortcut would be to point the banner file at `logging.Logger` so it matches its siblings. That only moves the split somewhere else, because the other adapters are moving to `NasLogger` at the same time. Wrapping either old logger in an adapter class would keep both dependencies alive. Switching the import and call sites directly is the smallest change that leaves one logging path.

I am keeping the levels exactly as they are. The banner callbacks stay at debug even though the native, combined and interstitial ones log at info. Unifying the levels would change what appears in production logs and should be decided separately. That means `NasLogger` needs a `debug(String, String)` entry point in addition to `info` and `warn`. The native adapter's `onApiError` passes a format string with varargs to `warn`, so `NasLogger.warn` must accept that form too, or the call will not compile. The interstitial expiry message formats its text before the call, so it only needs the plain overload. I still need to confirm these signatures on `NasLogger`.

The old import is dropped, so every remaining `Logger` reference in the banner file must move as well. The parts I am not touching probably include methods such as `adError` or the size and meta helpers. Any reference left behind fails to compile. The same check applies to the other adapter files and to anything else in the project that still imports `log.Logger` or `logging.Logger`. Once nothing uses them, those classes may be removable, but that needs a look first. The comments about click ordering, the load-error branch and ignoring callbacks after destroy are about control flow that I leave alone.

Tests should confirm that behaviour does not change. An active banner adapter should still save state logs such as "ATTACHED" and "REQUESTED_TO_PROVIDER". It should still send its reporter events and notify the listener on meta and size changes. An inactive one should still do nothing past the log line. Where tests can capture log output, they should check that each banner callback emits its `createEventLogMessage` text at debug level through the shared logger. They should also check that the native warn path still formats its code, sub-code and message.